Today the history order manager can only say whether an order of a given subtype is "active". It cannot tell a paid order that has never been started apart from one that was activated and is now running or paused. The order UI needs that difference to decide what to show. Callers should be able to ask each question on its own.

HistoryOrderManager already has per-subtype queries like hasActiveOrderOfType, which loop over orders under the manager's lock and match on hasSubType. None of them separates an order that is waiting for its first activation from one that has been started. I'll add two synchronized queries in the same style. One matches hasSubType plus isWaitingActivation, and the other matches hasSubType plus isRunning. I'm reusing the Order predicates directly so the manager doesn't recreate the status logic. I still need to confirm that isRunning covers the paused state, as the doc comment claims. I also need to check whether an order can ever satisfy both predicates.

In OrderItemView, the lookup through getManagerForType and the stored orderType now derive the type from isHomeOrder() (1 or 0) instead of getType(). Callers are what pick the right manager before asking. Tests should build one order in each state for a single subtype and check that each query returns true only for its own state. They should also check that a different subtype gives false.